Pinch-zooming or rotating a photo inside a collage frame is anchored to the wrong point. The image swings around a spot well up and to the left of the user's fingers instead of staying under them. The same fault appears in several frame fragments. The state shared by these fragments (restore flags, saved matrices and bitmaps) is also named differently from one fragment to the next, so slots can be restored from the wrong source and the fragments are hard to keep in step. Gestures should pivot between the fingers, and every fragment should read one consistent set of state.

Each two-finger gesture in this fragment scales and rotates around the point that `computeMidpoint` returns. That method adds the x and y coordinates of pointers 0 and 1 and then divides each sum by 4. The true midpoint of two points is their sum divided by 2, so this gives a point at half the midpoint's coordinates, pulled toward the view origin. That explains why zoom and rotate drift toward the top-left. The same division by 4 appears in `FrameEditFragment`, `FourFrameFragment` and `FourFrameFragment2`, where a comment even spells it out as "divided by 4". The same bug is repeated in each copy, so I fix it in each one.

I considered moving the helper into one shared utility. I am not doing that here, because each fragment has its own private copy next to its own gesture code, and the fragment-by-fragment state rename below already touches a lot. Changing the divisor to 2 in place fixes the bug in every copy with a small edit that is easy to check.

The second problem is how the state is wired up. This fragment imports `FrameFlags` and `SavedMatrices` from `app.framestate`. `FourFrameFragment2` imports them from `app.collagestate`, and the others use different field names for the same ideas: `restoreSlot1`, `savedFlag1` and `saved1` for the restore flags, and `slotMatrix1`, `savedMatrix1` and `matrix1` for the matrices. I am moving every fragment onto one `state` package. The flags become `slot1Ready` through `slot4Ready`, and the matrices are `firstMatrix` through `fourthMatrix`, which this file already uses. On the `FrameAssets` side, the picked bitmaps per slot become `bitmapV`, `bitmapW`, `bitmapX` and `bitmapY`. The restored bitmaps are `bitmapB`, `collageBitmapQ`, `frameBitmap` and `stickerBitmap` for slots 1 to 4. These names are short and not very descriptive, but what matters is that every fragment agrees on them.

The restored bitmaps need the most care. In this file, slot 1 currently restores from `frameBitmap` and slot 3 from `thirdFrameBitmap`. Under the new scheme, slot 1 reads `bitmapB` and slot 3 reads `frameBitmap`, so `frameBitmap` now means something different. A blind find-and-replace would put the wrong image in a slot, so I map each slot by hand and check it against the other fragments. The control flow stays as it is. A ready slot shows its restored bitmap in MATRIX mode with the saved matrix and copies that matrix into the working `matrixN`. Otherwise a non-null picked bitmap is shown, and only images wider than 500 px switch to MATRIX with the saved matrix. In `onActivityResult` the same rule is applied per request code 1 to 4, on `RESULT_OK` only.

Other code also has to change. Every fragment that still uses the old packages or field names, and every place that writes these flags, matrices and bitmaps, probably the picker activity and the collage main activity, must use the same new names. Otherwise a slot's ready flag may never be set, or the wrong bitmap may be read. Those writers still need a careful look. The old `app.framestate` and `app.collagestate` classes should be removed once nothing refers to them.

For tests, I would feed `computeMidpoint` two pointers at (100, 200) and (300, 400) and check that it returns (200, 300), in each fragment. I would also check that a pinch with the fingers held still keeps the point between them fixed on screen. For restoring, I would set each `slotNReady` flag in turn and check that the matching restored bitmap and saved matrix appear, especially for slots 1 and 3. I would also check that a picked bitmap at exactly 500 px wide keeps the layout's scale type, while one at 501 px switches to MATRIX.